The parameter names in PassportStore are inconsistent and often misleading. The same kind of argument, a list of Passport objects, is called internalList in one method and pplis in another, even in methods that work on external storage. Input streams are named fileChannel though they are plain FileInputStreams, and a boolean is called isInternalStr though it is not a string. Anyone reading or calling these methods has to guess what each argument means. The parameters and the matching Javadoc references should use clear, uniform names, and the behaviour of the class should not change at all.

PassportStore reads and writes lists of Passport objects. writePassports turns each entry into JSON with Passport.toJson, skips nulls, and writes the encrypted result to a stream. readPassports reads a FileInputStream in 128-byte chunks, closes it in a finally block, decrypts the bytes with CipherUtils.decrypt, and adds each non-null result of Passport.fromJson to the caller's list. readInternal, savePassportFile, loadPassports and saveInternal wrap these two methods for private files and files in external storage.

The trouble is only in the names. The list parameter is internalList in writePassports, readPassports and loadPassports, and pplis in readInternal, savePassportFile and saveInternal. internalList is wrong in loadPassports, which reads from getStoreDir on external storage. pplis is an unclear abbreviation. The stream is called fileChannel in readPassports, readInternal and loadPassports, which suggests a java.nio FileChannel, but the type is FileInputStream. The boolean is isInternalStr, yet it is a flag, not a string. The Javadoc on readInternal and savePassportFile refers to pplis with {@code}, so it has to follow the rename or it will point at a name that no longer exists.

I will use passports for every list parameter, in for every input stream, and internal for the boolean. passports says what the list holds without claiming where it lives, so it fits both the internal and the external methods. in is the usual short name for an input stream and is clear in these small method bodies. I thought about inputStream or passportList as longer names, but the types already say that, and short names keep the loop and the finally block easy to read. The output streams, fileStream in savePassportFile and fos in saveInternal, are honest enough already, so I leave them alone to keep the change small.

Nothing about behaviour may change. The signatures keep the same types and order, so callers still compile: Java does not bind arguments by parameter name, and the names are not part of the binary interface. Inside each method I must rename every use. That means the read loop and close() in readPassports, the size(), get() and add() calls, and the local FileInputStream variables in readInternal and loadPassports. A missed use would either fail to compile or, worse, bind to another variable in scope. No field or local is already called passports, in or internal in these methods, so there is no clash or shadowing. The internal flag is still not read in the part of readPassports I can see; I keep it as it is and do not change how it is used.

The Javadoc in Chinese on readInternal and savePassportFile needs {@code pplis} changed to {@code passports} in all three places. The rest of the comments and the English note on saveInternal stay as they are.

No new test is needed, because the code still does the same thing. It is enough that the project compiles and that any existing round-trip check still passes: write a list with saveInternal, read it back with readInternal, and get the same passports in the same order. The same goes for savePassportFile and loadPassports when external storage is ready. Such a test would catch a parameter accidentally mixed up during the rename.